The socket service's STOMP authentication does not work properly. The login and passcode are sent as a separate SEND message after the client has connected, instead of going with the connection handshake. As a result the server never sees credentials when the connection opens, and reconnects after a drop go out without them too. Credentials should be part of every connect, including reconnects, so the session authenticates reliably.

Right now the auth step builds a header list with passcode and login, serializes socketHeader through gson, wraps both in a StompMessage with the "SEND" command, and calls mStompClient.send. A STOMP broker expects login and passcode on the CONNECT frame, so this message probably gets treated as an ordinary send to no destination and never authenticates. The connect path calls mStompClient.connect() with no headers at all. My fix is to keep the built header list in a new nullable field on the service and pass it to connect(headers). That way the credentials ride on the handshake, and any later connect call reuses them. The StompMessage import is then unused and can go.

In the lifecycle error branch, the current code disconnects, calls unBindService(null), and then calls initSocket. Unbinding there tears the service down in the middle of a reconnect, so I drop that call and rely on disconnect plus initSocket. One edge case is that the header field may still be null if connect runs before the auth step fills it, so it needs a look whether the call order guarantees headers are set first. A test should check that the CONNECT frame carries login and passcode, and that a reconnect after an error sends them again.